The list divider decoration can't be built with just a colour and a thickness. Screens that want a plain coloured line between items have to make their own Drawable first. Callers should be able to pass a colour, a size and the list orientation directly, so simple dividers take less setup.

The LinearLayoutColorDivider decoration keeps a divider Drawable, an orientation (LinearLayoutManager.VERTICAL or HORIZONTAL) and a dividerSize. The doc comment says it reserves dividerSize after every item, including the last. Most callers probably only want a solid colour. Wrapping an int colour in a Drawable at each call site is boilerplate that belongs inside the decoration. A ColorDrawable has no intrinsic size, which is why the thickness has to come from dividerSize and not from the drawable. I'll add a constructor that takes a colour, a size and an orientation. It builds the ColorDrawable itself and stores the other two fields, so the existing measuring and drawing code works unchanged.

I'm not validating orientation here. A value that is neither constant would still need a look against how the drawing branches handle it. DeviceFragmentPagerAdapter is getting a proper public constructor in the same pass, but it doesn't depend on this. A test should check that the offsets equal dividerSize on the correct side for each orientation, and that the drawn colour matches the colour passed in.